Our UI helpers use several names for the same jobs. A resource drawable is "loaded" in one place and "got" in another. A theme dimension is read through more than one differently named call. The rounded-corner background builder takes its colour and radius in an order that differs from related helpers. This makes the code harder to read and easy to misuse. I want one consistent set of helper names used everywhere, including the slider settings row, with no change to how anything looks or behaves.

The slider row view sets its own background from `R.drawable.s`. It gives its `SeekBar` a progress drawable from `R.drawable.am` and a thumb from `R.drawable.an`, all through `ColorUtils.loadDrawable`. Its value label gets a translucent grey rounded background from `DrawableUtils.createCornerDrawable(0x30808080, ThemeUtils.getDimension(context, R.dimen.ac))`. None of this is broken. The issue is naming: `ColorUtils` is settling on `getColor`, `getDrawable` and `getColorDrawable`. Dimension lookups elsewhere are moving from `getDimension` and `getDimensionPixelSize` to `ThemeUtils.getThemeDimension`. Sheet backgrounds in other screens are moving to `DrawableUtils.createBackground`. This file has to follow, or it will not compile once the old names are gone.

The drawable and dimension calls are direct renames with the same arguments. The rounded background needs more care. I am moving it to `AvatarUtils.createRoundedDrawable`, which takes the radius first and the colour second. Both arguments are probably plain ints, so a swapped order would still compile and quietly give a wrong colour and radius. I need to pass the dimension first and `0x30808080` second. After that, this file probably no longer uses `DrawableUtils`, so its import gives way to `AvatarUtils`. I should check that `AvatarUtils` is reachable from `app.util`.

Other callers change alongside this one: the settings web client, the favourites pager, the sheet fragment and the dialog builder. Any remaining uses of the old names still need a search. A test on the slider row should check three things. The label background uses colour `0x30808080` with a corner radius equal to `R.dimen.ac`. The seek bar's progress and thumb drawables are set. The row's own background is set.